In the language database helper, a cursor is closed only when a lookup finds rows. Looking up a language that doesn't exist, or listing languages when none match, leaves the cursor open. Android then logs leaked-cursor warnings and the resources build up over time. Every query path should release its cursor, whether or not it finds anything.

Each of the three read methods runs a rawQuery and then branches. When a row is found, it builds a LanguagePOJO, or a list of them, and closes the cursor inside that branch. The empty branch only sets the result to null, or leaves the list empty, and goes straight to closeDatabase(). So an empty result set leaks the cursor. This is the common case for a "does this language exist" lookup, which makes the leak a real problem. The fix is to call cursor.close() once, after the branch and before closeDatabase(), in all three methods.

I considered try/finally, which would also cover an exception thrown while reading columns. I am keeping the change minimal and matching the file's existing style. One caveat: the conditions check cursor != null, so closing after the branch assumes rawQuery never returns null. I believe that holds in practice, but it still needs a look. A test should query a missing language_id and an empty table, confirm null or an empty list comes back, and confirm no leaked-cursor warning appears, for example under StrictMode.